Logging in puts the mobile number and password into the request address. They then show up in the request line and in anything that logs it. Login should send them in the request body instead.

On the recharge/exchange screen, an amount of just "." is not handled as a missing amount. It should give the same "请输入退换金额" prompt as an empty field.

Paged lists, such as the coin history, should keep working after a pull fails while the backend is unreachable. The next pull should still load the next page. Tests should cover all three.

Today `UserHelper.login` is a `@GET` on `/App/Api/login.html` with `mobile` and `password` as `@Query` parameters. The password is therefore part of the address, and it lands in every log line that prints the request. Moving it to a form-encoded `@POST` with `@Field` parameters keeps the same endpoint and callback. I'd rather do that than strip or mask the parameter in logging, because the address itself is the problem. The stub backend probably has to accept a POST form on that route, which I still need to check.

In the login test I filter the "topic" log tag down to the lines mentioning `login.html`. The first of these must start with "---> HTTP POST", and none may contain "password". A logged form body would read something like "mobile=…&password=…". It should not trip the check, since it doesn't mention the path, and that is the point: the body is allowed to carry the password, but the address is not.

For the amount field, "." is non-empty but not a number. The buy screen's validation probably only checks for emptiness before parsing, so "." likely reaches a parse that fails. I need to look at that code. It should treat an amount that doesn't parse as missing and show "请输入退换金额". The test enters "." between the "余额不足" case and the valid "30".

For paging, the test calls `pullOffline` on the history list before the real `PULL_FROM_END` and still expects 11 rows afterwards. A failed request must not advance the page index or wedge the list's refreshing state. Taking the backend down and bringing it back probably relies on `AppTest` now giving the stub a fixed free port, so it can restart on the same address. The same helper is used for other lists.